Authentication and directory lookups in RootWrapper can hang forever or return wrong results. When the server's error message begins with "INVALID_CREDENTIALS", bad credentials are not reported as a failure. The identity and entry searches spin waiting for a completion flag that may never be set, and a user-DN search can return a DN left over from an earlier search. Lookups should fail cleanly instead of freezing the caller.

The credential check uses indexOf on the error message and treats only results greater than zero as a match. A message that starts with "INVALID_CREDENTIALS" returns index 0, so the failure is missed and the method goes on as if authentication worked. The fix is to compare with >= 0. Separately, getIdentity and the findEntry-based search both loop on while (m_done == false) with Thread.sleep(30). If the callback never fires, the loop never exits. In the findEntry path, m_done is not reset before the call either, so a true left over from an earlier search ends the wait right away.

I'm bounding each wait with a local counter, about five 30 ms sleeps, which matches the timeout counter style the user-DN search already uses. I'm also resetting m_done before findEntry. A full asynchronous rework would be better, but it is more than this needs. In the user-DN search I'm clearing m_searchUserEntryDN up front so a timeout yields null rather than the previous DN. Tests should cover a message starting with the credential error, a callback that never arrives returning instead of hanging, and back-to-back searches not leaking results. The short timeout could cut off slow servers and still needs a look.